The image background layer crashes when the configured source file cannot be decoded, for example when it is missing, corrupt or not an image. A bad image path should not bring down the app. The layer should still load and carry on.

In BackgroundImageLayer, the view setup calls BitmapFactory.decodeFile on config.getSrcPath(). It then reads getHeight and getWidth from the result right away to work out imageLayerWidth. That width is the bitmap's width scaled by getFullHeight() over the image height, rounded to two places with BigDecimal. decodeFile returns null when it cannot decode the path, so those calls throw a NullPointerException before Glide is reached.

I will wrap the width calculation in a null check on the bitmap. I will not skip the rest of the method, so the Glide load into the ImageView still runs; Glide handles its own load failures. On a null bitmap, imageLayerWidth keeps whatever value it held before. Any code that reads it probably needs a look to confirm that value is sane. A test should decode an invalid path and check that no exception is thrown. It should also check that a valid image still gives the scaled width.